ActivatedTicketSerializer takes its KSerializer, UnknownFieldException and SerialDescriptor types from the local serialization package, and its PluginGeneratedSerialDescriptor from app.serializers. Other serializers in the app are moving to the kotlinx.serialization library types. As long as this one stays on the local copies, it does not fit with them and will not line up with descriptors and serializers that come from the library. It also refers to the nested AdditionalData serializer by a field name that has probably changed. The serializer should compile and behave against the kotlinx.serialization types without any change to how the ticket is encoded or decoded.

Right now ActivatedTicketSerializer imports KSerializer, UnknownFieldException and SerialDescriptor from the local serialization package, and PluginGeneratedSerialDescriptor from app.serializers. Elsewhere in the project the same imports are being pointed at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. The new SynchronizeTicketsRequestSerializer is written entirely against the library. This file has to follow the same path, or the descriptor it builds and the serializer array it returns will be a different type from what callers expect. Element 13, additionalData, is encoded and decoded through AdditionalDataSerializer. That serializer's singleton is probably now reached as `instance` and not `INSTANCE`, so all three references need to use `instance`: the encode branch, decode case 13, and the childSerializers array.

I am keeping the change to imports and that one field name, not rewriting the whole serializer. The codec interfaces (CompositeDecoder, CompositeEncoder, Decoder, Encoder) stay under serialization.codec here. The sibling files that are mid-migration make the same choice, so the codec packages are probably moved separately. BooleanSerializer, IntSerializer, StringSerializer and GeneratedSerializer also stay in app.serializers, and SerializationSupport.nullable stays in place of BuiltinSerializersKt.getNullable. Moving those too would widen the change past what the rest of the batch does. I still need to check that a descriptor typed from kotlinx.serialization is accepted by the local CompositeEncoder/CompositeDecoder signatures, because that mixing is the likeliest compile break. The field rename in AdditionalDataSerializer has to exist as well. ProfileSerializer in the same batch goes the other way for ProfileListsSerializer, so each name needs checking against its own class.

A test should round-trip an activated ticket with additionalData both null and non-null. It should confirm that element 13 is skipped when it is null and not forced, and that it reads back correctly otherwise. It should also confirm that an unknown index still throws UnknownFieldException, now the kotlinx.serialization one.